The scheduler stops counting as busy as soon as a timed wait for the next scroll event comes back empty, even though the snap loop is still running. It should stay busy until the snap loop has actually ended, so its state matches the loop.

Today `Scheduler.next(millis)` waits up to `millis` for an event and falls back to a non-blocking `next()`. When both come back empty, it sets `busy` to false before returning null. `SnapAnimator.invoke` separately clears busy when the loop is left, by cancellation too. So busy is cleared in two places, and one of them is a plain query that cannot know whether the loop is really finishing. Between that empty wait and the end of `invoke`, the scheduler already reports idle while the loop still holds the `ScrollScope`. Anything that relies on busy during that gap, probably whoever posts events, sees the wrong state.

I'll make `next(millis)` a pure timed receive with no side effect. The animator's exit path then owns the reset on every way out, whether that is a wait in vain, a normal exit or cancellation. I'll reword its comment to say so, and the class doc will say busy lasts until the loop ends. A test should check that busy stays true after an empty timed wait while `invoke` is still running, and that it is false once `invoke` returns normally or is cancelled.